Parsing of numeric text still goes through small project helpers such as DoubleParser and IntParser, which duplicate what the Kotlin standard library already provides. Parsing of the leftWeight column and of typed reps should rely on the standard behaviour, so the project no longer carries and maintains its own copies.

When a row loads in LoadExercisesCoroutine, the leftWeight column is read as a string and passed to DoubleParser.toDoubleOrNull. A null string or a null parse result becomes 0.0. GymExerciseItemActions parses reps the same way, with IntParser.toIntOrNull and IntParser.replace. These helpers probably just wrap kotlin.text.StringsKt, so the straightforward fix is to call StringsKt.toDoubleOrNull, StringsKt.toIntOrNull and StringsKt.replace directly and import kotlin.text.StringsKt. Adjusting the helpers would leave the duplication in place.

The null check on leftWeightText stays as it is, because the standard function takes a non-null receiver. The 0.0 fallback also stays. Before I delete DoubleParser and IntParser I still need to check for any other callers and make sure their behaviour matches the standard functions, including how they handle surrounding whitespace. A test should confirm that a leftWeight of "12.5" loads as 12.5, that "abc" and null load as 0.0, and that a reps entry of "1:30" still parses to 130.